In the user tag list, tapping a tag or sub-tag flips its selection through an `isSelected` property that reads as a Boolean but is assigned "0" or "1". The mismatch confuses readers and needs a comment to explain. The tag models should expose selection as a Boolean read plus a plain, explicit way to store the "0"/"1" flag. Tap behaviour, listener notification and sub-tag grid visibility must stay as they are.

When a row or sub-tag item is tapped, the delegate does nothing if `listener` is null. Otherwise it reads `isSelected` as a Boolean and writes back "0" if it was selected and "1" if not, then calls `onClickUserTag` with the id. The comment admits that this only works because the property converts between the two types on assignment. I'm changing the tag models so selection reads as a Boolean while the string flag is written through an ordinary setter method. `isAnyTagSelect` probably becomes a function in the same pass, which is why its call site in the visibility line needs parentheses. I'll call the setter explicitly, which keeps the "0"/"1" wire format instead of pushing a Boolean into the model. Converting the stored field to Boolean everywhere would touch serialisation, which I'm leaving alone.

The same rewrite is needed in both click handlers, and the explanatory comment goes away. `UserTag` and `UserSubTag` still need a look to confirm the setter and getter names line up. A test should check that toggling a selected tag stores "0", toggling an unselected one stores "1", the listener receives the right id, and the sub-tag grid shows only when `isAnyTagSelect()` is true.